The project list test stops after checking that a failed capture opens the failure review screen. It never checks what happens when a signed-out user touches a project row. That touch should send the user to sign in, and the test should guard that behaviour.

Right now this test in ProjectListFragmentTest builds a failed capture and checks the review intent. It asserts the FailureReviewActivity class name and the capture_id and capture_dir_path extras, and it does nothing more. Nothing checks the signed-out path, where tapping a row should start the marketplace login. I want to add that check to the same test, since the state is already set up there: the failed item is in the list and no user is signed in.

I'll find the row view for the failed item with the existing row helper and read the list's position on screen. Then I'll send an ACTION_DOWN and an ACTION_UP, 10 pixels inside the row's top-left, through the touch helper. This goes through the real touch dispatch, which a direct click call would skip. The next started activity should be com.evrinex.marketplace.LoginActivity. I compare the class name as a string, probably so the test needs no import from the marketplace module. One thing still needs a look: the review intent must already have been taken off the queue, or getNextStartedActivity returns it again instead of the login intent.